The launcher's shared app state, with its icon cache and model, can only be reached through its own hand-rolled static getter. New code such as the grid customisation provider and its tests wants to reach it through the same shared holder used for app-wide objects. Existing callers must keep working unchanged.

Today `LauncherAppState` keeps a private static `sInstance`. A synchronized `getInstance` resolves the application context and rebuilds the instance when none exists or when that context has changed. This logic is bespoke to the class, so nothing else can share or refer to the holder. The new `MainThreadInitializedObject` does exactly the same thing in a synchronized `get`: it resolves the application context and recreates the value when it is null or the context differs. I can expose a public static `INSTANCE` built from `LauncherAppState::new` and keep `getInstance` as a one-line delegate. That way current callers are untouched and no behaviour changes.

The context-change rebuild matters under Robolectric, where each test probably gets a fresh application. That rule carries over intact. A test should pin three things: repeated calls with contexts from one application return the same object, `getInstance` and `INSTANCE.get` agree, and the icon cache reached through the holder is the live one.